In the chat forum screen, voice input can be turned off, but when the screen's view is built the voice button still looks and acts enabled. Also, new messages arriving before the view exists, or after it is gone, can crash the screen. The button should reflect the disabled state, and message updates must not crash.

In onCreateView, the fragment sets up the adapter and hides toastView and volumePanel, but it never checks voiceDisabled. If that flag is set before the view is created, voiceButton stays enabled with its normal icon. The view is the first point where the button exists, so I apply the state there. I disable it and switch to R.drawable.icon_voice_disable. Any place that sets voiceDisabled after the view is built probably still needs a look to confirm it updates the button itself.

The message update method already guards adapter against null. It then calls contentList.postDelayed to scroll to the bottom after 200ms without any guard. Messages can arrive before onCreateView runs, or after the view is torn down, and contentList may then be null. I wrap the post in the same null check so messages are still stored but the scroll is skipped.

Tests should cover two cases. With voiceDisabled true before the view is created, the button should be disabled and show the disable icon. Setting messages with no view should not throw.